The sell-agreement screen still depends on the in-house `core.common.app.utils` helpers for status bar setup, status-bar height and dp-to-pixel conversion. The other activities are moving to the QMUI utility library, which the project already pulls in for widgets. This screen should use the same QMUI helpers, so that status bar behaviour and sizing come from one place across the app. The visible result must not change: a transparent status bar with dark icons, content padded below it, and the reading-reminder toast offset by 18dp.

Right now `SellAgreementActivity.onCreate` calls `StatusBarUtils.setTransparentStatusBar` and `setStatusBarDarkText` from `core.common.app.utils`. It pads `rootLayout` by `StatusBarUtils.getStatusBarHeight`, because the transparent bar would otherwise overlap the content. It also passes `DensityUtils.dpToPx(18)` as the y-offset of the "read at least 3 seconds" toast. That toast only appears when `readSell` is false. The other activities import equivalent helpers from several different packages. `PwdSettingActivity` uses `lib.ui.common.util`, for example, and others use a `d.o.a.p` package. So the screens have no shared idea of what these helpers are, and the move to QMUI is removing that.

The mapping is direct. `QMUIStatusBarHelper.translucent` replaces the transparent-bar call. `setStatusBarLightMode` replaces the dark-text call, since QMUI's "light mode" means dark icons on a light background. `getStatusbarHeight` takes over the padding, written with a lowercase "bar". `QMUIDisplayHelper.dpToPx` gives the toast offset. I'm keeping the call order as it is: the status bar is configured right after `setContentView`, and the padding is applied when the views are looked up. I'm not writing a local wrapper, because the sibling activities call QMUI directly and a wrapper would just be one more helper to keep in line.

One thing still needs checking: whether QMUI's `translucent` behaves the same as the old helper on older API levels, including how it lays out under the bar. If it does, the padding stays correct. Nothing else in this file uses the old imports, but the module's dependency on the old utilities should only be dropped once no other screen imports them. To test, I'd confirm on a device that the top inset equals the status bar height, that the icons are dark, and that the toast sits 18dp from the bottom when `readSell` is false.